When OntoMan cannot load or create its base ontology, or cannot save its ontologies, it only prints a stack trace and carries on. The caller gets a half-built object with a null ontology, or believes a save worked when it did not. Loading and saving failures should reach the caller as exceptions, so a broken ontology file or an unwritable location is noticed where it happens.

Right now the OntoMan constructor catches OWLOntologyCreationException, prints it, and leaves ontology null. It then still asks the manager for the data factory and runs the rest of load(), so the first real failure probably shows up later as some unrelated NullPointerException. save() writes the base ontology through the manager and then calls Onto.save() on each extra ontology. On the first OWLOntologyStorageException the loop ends and the error is printed, so whatever comes after is silently left unwritten. Onto.save() swallows its own storage failure the same way, so OntoMan never even sees one from it.

I'll wrap both checked exceptions in OWLAPI's unchecked OWLRuntimeException. That keeps the public signatures unchanged and avoids forcing every caller to add throws clauses, while keeping the cause attached. Onto.save() needs the same treatment so its failures propagate through OntoMan.save(). Saving still stops at the first failure and does not write the remaining ontologies; the comment should now say the failure goes to the caller. The JavaGen and JavaFileWriter writers print IOException the same way, so they should throw UncheckedIOException. A test should pin down two cases. Constructing OntoMan over a file containing non-ontology text must throw. Saving to a path whose parent directory is actually a plain file must throw from save().